The Dp conversion cases in MappingFunction still use the unclear wrapper type y1.h_2 and read its bare field a. That makes the converters hard to read and ties them to an opaque type. The Dp↔AnimationVector1D conversions should use a clearly named boxed-Dp type and keep the same behaviour.

Today case 7 casts obj to y1.h_2 and wraps its field a in an AnimationVector1D. Case 8 does the reverse: it reads getValue() from an AnimationVector1D and builds a new y1.h_2 from it. These two cases are the Dp converter pair, but the type name and the field a say nothing about that. I am moving both cases onto composeinterop.BoxedDp with a field named value. A readable wrapper is better than keeping h_2 and only adding comments, because other code that builds or consumes these boxed values can then use the same name.

Behaviour must stay identical. A float goes in and the same float comes out, with no rounding. That is unlike case 6 just above, which truncates to int. BoxedDp needs a float constructor and a public value field. Whatever produces the objects passed into case 7 probably has to create BoxedDp now, or the cast will fail at runtime, so I still need to check those call sites. A test should pin down that 2.5f survives a round trip through case 8 and then case 7 unchanged, and that negative values do too.